The uid and user checks on the "outdoorRefresh" and refresh-read calls, and the same system-user check in the settings screen, compare against a bare 1000 literal. The intent is hard to see and easy to get out of sync. The checks should read as what they mean, with behaviour unchanged.

Today `ShadeProvider.call` handles two methods, "outdoorRefresh" and `ShadeStore.CALL_REFRESH_READ`. Each one rejects the call unless the caller uid is 1_000 and the provider's own user handle equals `UserHandle.getUserHandleForUid(1_000)`. The settings screen uses the same idea with a plain 1000 to gate the display and Bluetooth rows. The literal is repeated six times, and only the comment explains that it means the system uid. I'll use the platform's `android.os.Process.SYSTEM_UID`, which is 1000, rather than add a private constant here. That ties the meaning to the framework definition and keeps the provider and the screen on one source.

Since the value is identical, the logic doesn't change. The `||` structure, both conditions, and the exception messages "outdoor refresh reader" and "floating call refresh reader" stay as they are. The comment mentioning uid 1000 stays accurate. The slider bounds in the screen get the same treatment, moving to named limits on `NavbarStore` and `LockscreenFingerprintLayers`. Those limits must match the current 10..75, 0..6 and 50..200 ranges and whatever clamping the stores do, which still needs a check. A test should confirm that a uid-1000 caller in the system user still gets a result, and that any other uid gets a SecurityException for both methods.